The studio widget configure screen never loads the widget's document. The loading path is kind 27, and it is parked in a file of branches that nothing builds and that the build does not use. The studio configure screen is now being brought into the build, so kind 27 has to run through the live SwitchLambda. Otherwise opening that screen does nothing useful, and a finished configuration never reports back which widget was placed.

Right now kind 27 sits in switchLambdaStudioUi, inside a file whose header comment says it holds kinds no file builds and branches left out of the build. The branch casts p1 to WidgetDocument and target to StudioWidgetConfigActivity, then launches LoadDocumentLambda on the activity's lifecycleScope. The file also carries the studio imports (LoadDocumentLambda, StudioWidgetConfigActivity, WidgetDocument, lifecycleScope, launch) that only that branch needs. Now that the configure screen is built, a SwitchLambda with kind 27 has to dispatch somewhere real.

I'll move the branch unchanged into SwitchLambda.invoke, next to 26, and take it and its imports out of this file. After that, switchLambdaStudioUi only has its else -> null. I'll update the header comment so 27 is listed among the live kinds.

Other pieces have to come along too. ResultCallback gets a case 3 for the activity result of the configure screen. It treats the widget as placed only when the result code is -1 and the returned appWidgetId matches cfg.appWidgetId. In that case it sets a result carrying that id and finishes. If the widget wasn't placed, it finishes when reconfiguring and otherwise clears launched.

A test should check that kind 27 launches the document load on the activity's scope. It should also cover the placed and not-placed paths, including a mismatched appWidgetId.